In the high-score code in GameScene, the local variable that holds the formatted date is called `nows`. That name is unclear, and it makes the block that records a new high score harder to read. It should get a descriptive name. Behaviour, including the stored date string, must stay the same.

When a new high score is recorded, the code creates a Date for the current time and takes its toString() output. It then rebuilds that output as a "yyyy-MMM-dd" string from the last four characters (the year), characters 4 to 7 (the month abbreviation) and characters 8 to 10 (the day). The result goes into game.highScoreNames[index]. The variable holding all of this is `nows`, which looks like a garbled "now" and is easy to confuse with the Date named `now` right above it. Renaming it to `date` says what it holds.

I am only renaming. I considered switching to a date formatter, but that could change the output, for example through locale or the shape of the zone text. The existing comment already records the reliance on the standard toString layout. The variable is local, so nothing outside this block needs changing. Any check should confirm the stored value keeps the same year-month-day layout as before.